Clean up the code warnings in the post detail screen and its related classes. There are redundant casts, unused imports and unused local variables, which add noise to lint output and make the code harder to read. Behaviour must stay exactly the same.

In SinglePostDetailActivitiy, openGallery casts the first element of currentPost.getAttachments() to Attachment before calling getUrl. The import of the Attachment model only exists to satisfy that cast. The logging call compiles without it, which probably means getAttachments already returns a typed list. I'll drop the cast and the import, and keep the logged text as it is. In onOptionsItemSelected, the local id holds item.getItemId(), but the switch calls item.getItemId() directly, so id is never read. I'll remove it rather than switch on it, because that keeps the switch untouched.

The same cleanup applies to the code that goes with this. GalleryFragment has the same Attachment cast on getCaption. MainListRecyclerAdapter has a needless holder cast and extra parentheses. SingletonApp uses a fully qualified Tracker type. MainActivity has a Serializable cast, a literal 0 where the shared-preferences mode constant should go, and a qualified AdapterCallback. No behaviour changes, so there is nothing new to test. The build and the existing screens only need to keep working, and the gallery log line should still print the URL of the first attachment.